On the first screen, tapping a looping tile starts a sound that should stop when the same tile is tapped again. That breaks after navigation: if I start the loop, swipe over to the howling screen two pages away, and come back, tapping the tile no longer stops the sound. The loop keeps playing and the app has no way to stop it. Looping tiles should always stop on the next tap, however far the user has swiped away and back. The existing ad-gated playback on the howling screen should keep working as before.

The fragments keep their player in a static field and fill it in onCreateView. The pager probably keeps only the neighbouring pages' views by default. So going from page 0 to page 2 tears down the first screen's view, and coming back calls onCreateView again. That assigns a fresh player to AbsoActions.mediaPlayerhowling and drops the reference to the one that is still looping. The stop tap then acts on the new player, and the old one loops on with nothing pointing at it. I could guard each fragment's onCreateView so it doesn't overwrite a live player, or release the player in onDestroyView. The guard has to be repeated in every fragment. Releasing would cut the sound off whenever the user swipes away, which is not wanted. I'd rather have the pager keep every screen's view, so I'm calling setOffscreenPageLimit(4) in MainActivity with a comment explaining why.

The side effect is that every fragment is now built at startup, and each one asks for its first ad right away. The helper comment on open() has to say that, not that a newly opened screen hasn't loaded its ad yet. In the gated test, a bare idle() probably no longer gets a requested ad loaded. So I'm adding waitForAd(), which runs the main looper's clock forward by a second, and using it where the test needs an ad to be ready.

There's one edge case in the gated flow. Closing the ad asks for the next one, but a gated tap only waits on an ad that has already loaded. So I wait for that ad before tapping tile 6, and reword the comment to match. A new test should pin the bug itself: tap tile 0 on the actions screen, open page 2, return, tap tile 0 again, and assert the original player is STOPPED.